The rail wand item class carries several compiler and IDE warnings for unused code. There is an unused import, a local in `getStart` that casts the stack's item to `RailWandItem` and is never read, and several one-shot `Block block = Blocks...` locals in the rail-placing code. They add noise and hide warnings that matter. I want the class cleaned up so it compiles without these unused-code warnings, with rail placement behaving exactly as it does now. The same tidy-up should cover the rest of the utilities in the mod.

Today `getStart` reads the stack's tag with `m_41783_()`, then declares `rwi` by casting `stack.m_41720_()` to `RailWandItem`. After that it only works with `nbt` and the `pos` int array. Nothing reads `rwi`. The cast still runs, though. If a caller ever handed in a stack whose item is not a rail wand, it would throw for no purpose. Callers probably only pass the wand's own stack, so deleting the line should change nothing in practice. At worst it removes a needless failure point.

The rail-placing code repeats one pattern in four places. The curve-versus-straight branch near the top, the uphill `updatePrevRail` branch, the straight-run branch, and the turn branch each assign `Block block = Blocks.f_50030_` or `Blocks.f_50156_`, then use `block` exactly once to build a state via `m_49966_()` and `m_61124_`. The local adds no meaning, because the name `block` says less than the expression it holds. In the straight-run branch the local is even declared outside the `!uphillBlocks.contains(currentPos)` check. It gets assigned on paths where it is never used. Inlining the `Blocks` field straight into each `m_7731_` call states the intent directly. Once all five locals are gone, the `Block` import has no users. `Blocks` and `BlockState` are still referenced, so those imports stay.

I considered pulling the two default states into static fields, or writing a small helper that places a rail and calls `m_7260_`. The code nearly invites that, since the set-state, read-back, update sequence repeats. But the sequences differ. Some set `POWERED` before `POWERSHAPE` and some after. The straight-run path does no read-back in the visible branch. A helper would also mean deciding on the flags for every site, which goes beyond cleanup. A static field holding a block state can also cause trouble if it is built before blocks are registered. Plain inlining avoids that, because it reads the field at the same moment the local did.

Equivalence is the main edge case to check. Each inlined expression must use the same block and set the same properties, in the same order, as before. The `m_7731_` flag must stay `1`, and the follow-up `m_7260_` must stay `3` where it exists. Evaluation order does not change either. The old local was assigned just before use, with nothing in between that could affect `Blocks`. In the uphill branch, `uphillBlocks.add(nextPos)` still runs before the state is set. In the straight-run branch, the debug logging still runs before placement.

The same sweep covers other files in the mod. `Cell.toString` builds a string into a local and immediately returns it, so it can return the concatenation directly. `AStar` creates a `DecimalFormat` that nothing uses, so both that line and the `java.text.DecimalFormat` import can go. None of this touches the pathfinding logic or the `maxMoves` limit.

There is little to test beyond confirming the behaviour is unchanged. The build should produce no unused-import or unused-variable warnings for these classes. A test or in-game check should pin down that a curved segment places normal rails with the right `SHAPE`, and that straight and uphill segments place powered rails with `POWERED` true and the expected `POWERSHAPE`. `getStart` should still return the stored position when the `pos` array is present. `Cell.toString` should still produce the bracketed `x:y:z` form.